In My Favourites, a favourite opens only by tapping its title, and a left swipe does not reliably reveal the "删除" button. The swipe probably never reaches the list because the title area is clickable. Tapping anywhere on a row should open the favourite, and a left swipe should reveal "删除" without opening anything.

Today `FavAdapter` tags `fav_item_content` with the position and gives it the same `FavItemListener` as the delete button. That clickable child probably takes the touch stream the swipe handling on the list needs, so horizontal swipes start on a view that eats them. The cleaner fix is to leave the row content non-clickable and let the `ListView` itself report taps. It already tells a tap from a drag, so a swipe will not count as an open. So the adapter tags `convertView` with the position and stops setting a listener on the content. `FavItemListener` also becomes an `AdapterView.OnItemClickListener`, and `MyFavFragment` registers the same instance on `listView`. Reusing one listener means `onItemClick` can just call `onClick(row)`. I still need to confirm that `onClick` reads the position from the view's tag, and that the row's id does not send it into the delete branch.

The test should drive real touch events. A tap at the middle of the first row should start `ArticleContentActivity` with news id "1001". A swipe from 0.8 to 0.2 of the list width should start no activity and leave `swipe_action` visible. Clicking "删除" afterwards should empty `FavoriteStore` and the list.